On a stored outfit's detail page, choosing a new occasion only changes what the page shows; it is not saved to the outfit. The same likely holds for seasons and tags. Choices made on a stored outfit's page should be saved right away, so the outfit keeps them.

Today, ComposeOutfitFragment passes inline lambdas to the TagOccasionPicker, ItemSeasonOptions and TagGroupOption pickers. On selection, these lambdas copy the result into the fragment's `occasions`, `seasons` or `tags`, set the matching empty flag, and refresh the view. None of them writes to the stored outfit. On a stored outfit's page there is probably no later save step, so the choice is lost. I am replacing the three lambda pairs with named callback objects: SetupOccasionViewResult/Clear, SetupSeasonViewResult/Clear, and SelectTagsResult/SelectTagsCancel, which also receives `others`. Putting the logic in named objects lets one place both update the fragment's state and store the change for a stored outfit. Three sets of inline lambdas would otherwise each need the same persistence code. I still need to check how batch editing and the compose flow for unsaved outfits behave, so that they keep their present handling.

The test should open the stored outfit with id 1, which already has "Office". It creates a "Party" occasion, opens the occasion picker, taps the Party row, and presses done. It then reads Outfit2 straight from realm and asserts that the sorted occasion names are "Office" and "Party". This confirms the choice was stored, not just shown.